The order list test that walks through reviewing a finished order covers only the basic path. It checks that the submit button starts out disabled, picks a star rating and types a comment. It never checks that the button follows the text as it is typed and cleared. It never attaches a picture. It never confirms that the review appears afterwards on the goods' appraisal list under the pictures tab. These are the things a buyer actually relies on. A regression in any of them would pass unnoticed today, so the test should exercise and pin all three.

Today the review part of the test opens the assess screen from the finished order's detail. It asserts that `v_submit_btn` is disabled, taps the fourth star and checks for "满意". It then sets the text of `et_input`, checks the "8/200" counter, submits, waits for the "商品评价成功" toast and checks that a reopened detail shows "已评价" with no "评价" button left. Whether the button really depends on the input was never tested, because the text was typed only once. Images were never touched. The submitted review was never looked for where other buyers would see it.

For the enable rule, I hold on to the submit view and the EditText. I type a single character and expect the button to be enabled. I clear the text and expect it to be disabled again, which catches a one-way enable. All of this happens before the star is tapped, so the text alone decides the button's state.

For the picture, I drive it the way a person does. I tap the first slot in `ll_image_list`, tap `btn_albums` in the dialog that opens and confirm the storage permission prompt through `OrderFlows.confirm()`. Then I take the pending `startActivityForResult` intent from the shadow activity and answer it with RESULT_OK and a file Uri. The file is a real PNG written by `OrderFlows.pngFile`, so decoding has something valid to read. I could instead push a Uri into the activity's fields directly, but that would skip the picker wiring I want covered. Afterwards the first slot should show its `iv_cancel` and the second slot should be visible as the next add slot. The review text is then typed through the same input reference.

Finally I open `AppraiseListActivity` directly with goodsId "p2" and switch to `tab_image`. I wait until the list contains the comment text, then walk up from that text view until an ancestor holds `ll_appraise_images`, because the row's layout depth is not something to hard-code. I assert it holds exactly one image, so the upload reaches the backend and comes back in the list. Walking up assumes the row layout exists in the appraisal item. The "p2" id assumes the reviewed goods are p2 in the fake backend, which I probably should double-check along with the shared helpers (`latestDialog`, `confirm`, `pngFile`) the test depends on.